The selection panel no longer fits the shared screen code. The key handling the screen framework calls for every screen never reaches it, because the panel uses a different method name, so arrow-key selection in menus built on it does nothing. Its layout code also still uses the old one-letter rectangle fields instead of the readable position and size names. I want the panel to react to keys like the other screens and to build against the current rectangle type.

Right now `SelectionPanel` takes key input through `handleKeys(int keys, int pressed)`. It checks newly pressed bits against `GameScreen.prevKeyState`: bit 1 calls `selectPrevious()`, and bit 8 goes to the next branch. The new `BaseScreen` declares `handleKey(int keys, int keyCode)` and other screens such as `MemoryGameScreen` now override that name. So `handleKeys` overrides nothing, and a caller holding a `BaseScreen` gets the default that returns false. I will rename the method and leave its body alone. I could keep `handleKeys` and have a `handleKey` forward to it, but a single name matching the base class is simpler. A second name would let the two drift apart.

The layout pass still reads `bounds.a/b/c/d`, while `Rect` is used elsewhere as `x`, `y`, `width`, `height`, for example in `Dialog.frame` and `menu.bounds` in `ShotScreen`. I will map a to x, b to y, c to width and d to height without changing the arithmetic. The first pass adds up heights and finds the widest of the non-hidden items. The gap is the leftover height divided by visibleCount + 1, so when every item is hidden it divides by 1 and does not fail. When `centered` is set, all items share the x of the widest item; otherwise each item is centred on its own width. I still need to check any other users of the old field names in this class. A test should check the item x/y positions in both the centered and uncentered cases, and check that sending bits 1 and 8 through a `BaseScreen` reference moves the selection and returns true.